The method in ActivityNavigator that opens the home page redesign activity takes a Bundle parameter named `intent`, and its Javadoc uses the same name. That reads like an Intent and is easy to mix up with the real Intent built inside the method. The parameter should be named for what it is, the extras, so callers and maintainers aren't misled.

Right now startHomePageRedesignActivity(Context, Bundle intent) creates a new Intent called `it`, adds FLAG_ACTIVITY_NEW_TASK, copies the Bundle in with putExtras when it isn't null, and hands off to startBottomNavActivity. The Javadoc already says the Bundle holds "extras used to control the initial navigation state", and the inline comment says the Bundle is copied in as extras. Only the name `intent` disagrees, and it sits right beside a real Intent. I'm renaming the parameter to `extras` and updating the @param tag to match.

Behaviour stays the same. The null check, the flags and the delegation are all untouched. Java callers pass arguments by position, so nothing else needs to change. I'm leaving the local name `it` alone to keep this small. No new test is needed. Existing tests for this navigation path, if there are any, should keep passing: extras are forwarded, and a null Bundle leaves the intent with no extras.